GameContext and the code around it read and write user fields on WaWaSystem.sysUser through bare integer slots such as 0 for the user ID and 58 for the bean balance. A reader cannot tell what a slot holds, and a wrong number fails silently. The accesses should name the field they mean, and the behaviour must stay exactly the same.

Today GameContext finds the local seat by looking up WaWaSystem.sysUser.getIntValue(0) in gameStartData.playerIds. getSelfUserId returns that same slot. On a fresh start, not a resume, it writes the local player's cash into slot 58. Nothing at those call sites says that 0 means user ID and 58 means beans. The same numbers show up in MessageReceiver, MainMenuActivity, PersonInfoActivity and elsewhere, next to others such as 49 for cash, 69 for the MAC address and 77/78 for box counts. XPlayer in com.obreno.wawapak.util is where named keys for these slots belong, so I'll use KEY_UserID_Int and KEY_Bean_Int from it rather than add local constants in each class. Local constants would copy the meaning into many places and could drift apart. Each constant has to equal the literal it replaces, or seat ordering and cash updates would quietly break.

This is meant as a pure rename, so the logic in GameContext stays as it is: the selfIndex rotation and the !isResume guard on the cash write. I only add the import and replace the literals with the constants. ConfigUtil.setConfigToSdcard(69, …) uses its own index space and should probably stay a literal, though that still needs a look. A test should check that each XPlayer constant used equals its old literal, and that getSelfUserId and the seat-0 assignment give the same results as before.